On newer Android versions the map screen's address search builds its Bing and Yandex GET URLs by hand. Those URLs can drift from the regular search requests: it always uses the first Bing key and a hard-coded Yandex host. Both search paths should produce the same request.

Right now, when the plain download task runs, EasyMapActivity builds the Bing URL from AddressBingSearchService.BASE_URL. It always uses bing.keys[0], so the other keys are never used. For Yandex it hard-codes a host instead of using AddressYandexSearchService.BASE_URL. AddressFragment has the same hand-built strings with small differences. The cause is that the parameter logic is copied into each caller instead of living with the request objects.

Both request classes now know how to render themselves as a URL. So I call bing.getUrl() and build an AddressYandexSearchRequest from query, lat, lon and lang. That drops the Uri import. Bing now picks its key the same way the Retrofit call does. I still need to check that the existing bing object was built with the same query and the same lat,lon. Otherwise its userLocation differs from what the old string sent. A null location leaves out Bing's userLocation and Yandex's ll and spn. A test should check the encoded query, the location parts, the culture and the results count for each engine.